On phones older than KitKat the IR remote never sends anything, even when the phone has a working IR blaster. Every button takes the "nothing to send" path. The emitter check depends on a feature flag that older Android versions never report, so the legacy irda transport is never reached. The remote should work on pre-KitKat devices that have the irda service. It should keep working as it does today on KitKat and later. The same fix is needed in every remote screen.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant is a KitKat-era addition, so I'd expect it never to be reported below API 19. Before KitKat, then, `hasIrEmitter` is always false. Both send paths check it first, so they always bail out. The pre-KitKat branch that looks up the irda service and its irsend method through reflection only runs when `hasIrEmitter` is true, so on those phones it is dead code. The fix is to choose the check by API level. On KitKat and later I keep the feature query. Below KitKat I treat the device as having an emitter when `getSystemService("irda")` returns non-null. I could have dropped the guard and always attempted the reflection setup. Gating on the same service lookup is better because the existing null-safety reasoning still holds: when there is no irda service, `irdaService` and `irsendMethod` stay null and are never touched.

The same assignment appears in each fragment variant and in the `EchoStar` activity, where it is a direct `getApplicationContext()` call. All of them need the identical ternary. The comments that say the irda setup runs "when the IR feature is reported" also need rewording. A test should pin down three cases. On API 19 and above, the result follows the feature flag. Below 19, the result follows whether the irda service is present. With no irda service, a click shows the toast and never calls the reflected method.